The meeting screen's shared holder of observable values has field and getter names that no longer say what they carry. The value named like a participant count holds the microphone state, "pageIndex" holds the speaker state, "recordingState" is what closes the screen when the meeting ends, "chatText" carries the message shown before exiting, and many more are like this. Anyone wiring a new observer has to trace producers and consumers to learn what a value means. Every entry should be named for what it actually carries, and behaviour, types and runtime delivery semantics should stay exactly as they are.

The holder is a flat list of ObservableValue and ObservableEvent fields, each with a plain getter, shared by MeetingViewModel, MeetingActivity, MeetingUserManager and probably other screens. Many of the names are wrong. MeetingViewModel's own comment speaks of "Mike state codes of getParticipantCount()". It publishes speaker on or off as 1 or 2 into getPageIndex(), and local calling as 1 or 0 into getCountdown(). MeetingActivity calls finish() when getRecordingState() fires, shows a toast from getTitleText(), and opens an exit dialog from getChatText(). It picks a dialog by the integer in getHostCount(), and closes the mic-link dialog from getEndEnabled(). getLayoutChanged() is set once the directory has answered with users. The names read like leftovers from some other screen's model, and they make every caller misleading.

The fix is a rename and nothing more. Each field and its getter get a name that matches its payload. Host change becomes hostChangedData. The mike state, speaker state and mike volume integers become mikeState, speakerState and mikeVolume. The three UpdateUser streams become online, offline and online-without-host. The meeting end event is renamed too, as are the exit, host-name and toast strings, the info dialog, the persons-loaded flag, the share source, the meeting status and attendee list request events, user update data, the user status groups, calling state, apply position, dialog type, self host and taken-off-mike. For the ones whose meaning the nearby callers don't spell out, I take the name from where each value is published and observed in the project, and I check each of them again before settling on it.

I could instead leave the names and add a comment per field. But callers only see the getter name, and the comments would drift the same way the names did. I could also split the holder into smaller typed groups, but that changes every call shape at once and mixes a structural change into what should be a mechanical one. A straight rename keeps the scope reviewable.

The main thing to keep intact is the runtime type of each field. The two user streams are declared as ObservableValue<UpdateUser> but built with new ObservableEvent<>(), and the field comment above them warns that subscribers get event semantics because of the constructor call. I keep every declaration and constructor exactly as it is, and I only update that comment so it names the renamed offline field. The same care goes for the other ObservableEvent fields, which must not become ObservableValue. Otherwise a late observer would suddenly replay the last exit message or close signal. The fields that are already accurate stay untouched: cameraOn, volumeLevels, streamMap, meetingId, errorMessage, kickedUser, handRaised, userCount, networkQuality, the user lists, muteAll, screenShared and shareGroup.

Every caller has to move with it. In MeetingViewModel the setters and the mike-state comment change. In MeetingActivity each observe call changes, while its existing Chinese section comments stay as they are. In MeetingUserManager the online data setters and loadNextPage and loadNextPageNoHost change, and so do any other screens and binders that read these getters. The compiler catches the direct calls. Anything that refers to a getter by string, or a test double overriding the holder, still needs a look.

The build passing is most of the proof. Beyond that, a small test should pin down that the online and offline user getters still return ObservableEvent instances. It should check that the online-without-host one is a plain ObservableValue, that each getter returns the same instance on repeated calls, and that an event set before observing is delivered the same way it was before the rename.